The bar RPS actions class still writes to the old field names of the RPS UI state. It sets errorMessage and streakAfter, and it calls withAssets as a free function on the global state. The UI state models are being moved to a shared naming scheme across the bar, darts, gem shop and scratch card features. Until the RPS actions follow that scheme the module will not compile, and the screens will not read state the same way.

BarRpsActions updates the RPS slice of home state in four places: when a load starts, when a load fails, when a play is submitted, and when a play finishes with success or error. At each of these it clears or sets errorMessage. On a successful play it also writes data.streakAfter into a field named streakAfter and merges assets through withAssets(it, operation.assets). The state types are moving to shorter, consistent names across features. Darts, bar and scratch card now use error, and gem shop uses exchangeError. Asset merging is becoming an extension on the global UI state. So every copy call in this class has to follow the new names.

The mapping is mechanical. errorMessage becomes error in the load-start reset, in the load failure branch, in the submit reset, in the play success reset and in the play failure branch. The UI field streakAfter becomes currentWinStreak, which names what the UI shows rather than what the API field is called. The repository result still exposes data.streakAfter, so only the left-hand side changes. withAssets(it, …) becomes it.withAssets(…), matching how the darts actions now call it.

Nothing about ordering changes. Loading is still set before the repository reads state, the snapshot is still taken before submitting is set, and loadGeneration and job cancellation are untouched. Other readers of the RPS state, probably the composables and any tests, still need a look so that they use error and currentWinStreak. A test should check that a successful play writes data.streakAfter into currentWinStreak and clears error, and that a failed play sets error to the message and leaves submitting false.